Several files import library classes under local aliases. BuyPopupCallback uses HostActivity for AppCompatActivity and PopupOptions for PopupInfo, HistoryFragment uses PopupOptions, and MineFragment2 uses ArouterHelper for CRouter. Readers have to resolve each alias before they understand the code, and a search for the real class names misses these uses. The code should use the library class names directly, and behaviour should not change.

In BuyPopupCallback, the 200004 branch casts fragment.requireActivity() with `as? HostActivity` and returns early if the cast fails. It then builds the popup's options with `PopupOptions().apply { ... }`. Both names are only import aliases for androidx's AppCompatActivity and XPopup's PopupInfo. The comment also says "a HostActivity", so it repeats the alias. I want to drop the `as` clauses, refer to AppCompatActivity and PopupInfo by their own names, and change the comment to "an AppCompatActivity" so it matches the type. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else.

Nothing should change at runtime. The cast target, the early return, and the popup settings (dismissWithBackPress, dismissOnTouchOutside, autoDismiss) all stay as they are. I need to check that neither real name is already imported or declared in these files, so the unaliased imports don't collide. The same cleanup applies to HistoryFragment's two PopupInfo uses and MineFragment2's two CRouter.with calls. A compile is the main check. If there is an existing test for the 200004 path, it should still show that the popup is shown for an AppCompatActivity host and skipped for any other activity.